When the credential selection bottom sheet is dismissed with the back button or by tapping outside it, whatever is waiting for the user's choice never gets an answer and stays blocked. Dismissing it this way should behave exactly like pressing the cancel button: the waiting side receives "no credential".

CredSelectDialog hands the chosen CredentialEntity back through an Exchanger, and the caller presumably blocks on its own exchange call. The comment I'm adding notes that the cancel button already releases the caller with null. A system-level cancel, though (back press or outside tap), goes through DialogFragment's onCancel, which the class doesn't override. So nothing ever exchanges, and the other thread probably hangs indefinitely.

I'll override onCancel, call super first, then exchange null on the exchanger field if it isn't null. Any Throwable gets wrapped with the existing rethrow helper, the same way the class handles exchange elsewhere. Hooking onCancel rather than onDismiss keeps selection and the cancel button from triggering a second exchange. Otherwise that second exchange would block the UI thread with no partner, though I still want to confirm whether the cancel button dismisses or cancels. The null guard covers the case where the dialog was shown without an exchanger. A test should cancel the dialog via back press and assert the waiting exchange returns null promptly.